The view binding classes implement a binding interface and call a lookup helper whose names, a_2 and b_2, say nothing about what they do. The root accessor is called a(). These classes should read like standard AndroidX view bindings, so callers can understand and use them.

Today PagerBinding implements y1.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method finds the ViewPager2 with b_2.a(rootView, id). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. These classes are view bindings, so I want them to implement androidx.viewbinding.ViewBinding, return the root from getRoot(), and find children with ViewBindings.findChildViewById. I'm making this same swap across every binding class, including TextBinding, RecyclerBinding, IconTextBinding, OverlayBinding and the activity bindings. Replacing the interface is simpler than keeping the opaque one and adding aliases alongside it.

The lookup logic, the null check and the message stay exactly as they are. Only the names change. Every caller of a() on these bindings also has to move to getRoot(). Doc comments that mention a() need the same update. I still need to check whether anything else depends on y1.a_2 or b_2 before removing them.

A test should inflate the pager layout and check two things. getRoot() returns the ConstraintLayout. A layout missing the pager id still throws with the same message.